When the user closes the new-notification popup, any income that arrived in the meantime should then be shown, for example the "8魔豆" amount in the income popup. The risk is that closing the notice just dismisses it and the earnings popup never appears. That would hide money the user has received, so a test should lock this behaviour in.

The existing income-popup tests already show that the app polls "/user/message/getEject" (one test counts two requests to it). They do not cover what happens when the notice popup is on screen and an eject message with eventType 2 and showMsg "8" is waiting. In that case, closing the notice through its stvnotyclose button has to lead to the income popup. That popup should show tv_income_price reading "8魔豆". The likely failure is that the close path dismisses NotiPop without checking for pending income again. It is worth confirming how NotiPop's close handler hands off to the eject check.

The test stubs the backend response and opens NotiPop via XPopup on a bare AppCompatActivity. It then clicks close and uses the existing waitFor helper until the price text matches. I poll this way rather than assert right after the click, because the request and the popup are asynchronous. The test should pin down both that the view appears and the exact amount string with its unit.